The fee management fragment no longer builds because several of its imports still point at old package paths for shared extension helpers that now live elsewhere in the project. Its imports need to point at where those helpers actually are, so the fragment compiles again with no change in behaviour.

FeeManagementFrg imports clickWithTrigger, debounceTextChanges, dp2px, removeMatching and statusBarHeight from com.pelvilin.carloan.utils. The shared extensions have been consolidated: other screens now pull dp2px, removeMatching, statusBarHeight, clickWithTrigger and similar helpers from app.helper. debounceTextChanges is different. Other code, such as BigDataQueryFrg, still imports it from com.pelvilin.carloan.helper, so that is where I point it. Leaving the old paths would leave these references unresolved.

I could add forwarding functions or aliases in the old package to keep the old imports working. That would create a second place for each helper and hide where it really lives, so I would rather correct the imports directly. This is the same thing being done across the other fragments and activities. The remaining com.pelvilin.carloan.utils imports still need a look: concatenateLists, filterByDeptType, getProductTypeSelectFilterList, isFragmentVisible, noLowerThan, nonBlankHeadOrNull and nullIfEqual. Elsewhere some of these are imported from com.pelvilin.carloan.helper instead. The only behaviour to check is that the module compiles. Only import paths change, so the fragment's runtime logic should stay the same.